Across the mobile catalog, search, preview and video detail screens, view visibility is set with bare integers (0 and 8). This makes the code hard to read and review. Readers have to remember what each number means. Visibility calls should say plainly whether a view is visible or gone, with no change in behaviour.

In VideoAdapter's bind logic, the new-episode badge and the rating view get their visibility from a ternary that yields 0 or 8. The same pattern runs through the search observer, the preview observer, the catalog observer and the video detail task. One spot carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers need decoding. I'll switch every such literal to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. Only readability improves.

In VideoAdapter I need to import android.view.View, and the same goes for the other files that lack it. The search observer's local `visibility` variable starts visible and later flips to gone. It should use the constants too. Once the numbers are gone, the explanatory comment in the detail task can be shortened. I'm not rewriting the conditions themselves, such as the 172800000L update window or the rating checks. No new test is needed. Existing UI tests should still see the same badge, rating and empty-state visibility.